The SM3 test for the platform mall's coupon search only checks that searching a word opens the result page with that word and lists that platform's goods. It does not check the search history at all. That means nothing stops an empty search from landing in the history, and nothing pins down that earlier words stay listed newest first. The test should cover both. Searching with nothing typed still opens the result page but keeps no empty word. After two words are searched, the history shows and lists them newest first.

Today the test signs a user in and builds SaveMoneyFindCouponActivity with workType "1" through setup().get(). It types "运动", clicks fragment_apsm_find_coupon_search, and checks that the next started activity is SaveMoneySearchResultActivity carrying "content" of "运动". It then builds the result page and checks its list. The history area on the search screen is never looked at. A regression that stores blank searches, or that shows words in the wrong order, would pass unnoticed.

To observe the history I need the search screen to refresh after each search, the way it would when the user returns from the result page. That means keeping the ActivityController instead of only the activity, so I can drive pause().resume() after each click. After that I idle the main looper so any posted work lands before I assert. I am inferring that the history is re-read when the screen resumes, and I should confirm that in the activity before relying on it. Recreating the activity would be heavier, and it would lose the views I hold references to. A pause/resume cycle matches what a user does by going back. I keep references to fragment_apsm_find_coupon_historical, the history container, and fragment_faststore_rightdoods_flowlayout, the flow layout of words. The flow layout's id is odd for this screen, but it is the one the search layout uses. I read its contents with Screens.text, so Screens needs importing alongside Looper, View and ActivityController.

The first step is the mistake case: clicking search with nothing typed. The result page still opens, with "content" equal to the empty string, and the test pins that down rather than expecting the click to be refused. After the resume, the history container should be GONE and the words text should be empty. Checking both matters, because a hidden container could still hold a blank entry, and an empty text alone would not show whether an empty container is being displayed.

Next I search "纯棉", resume and idle, then search "运动" as before. The existing assertions on the started intent stay as they are, and I add one on "纯棉"'s content. After the final resume, the history should be VISIBLE and Screens.text(words) should equal "运动\n纯棉\n". That pins both membership and order: the newest word comes first, each on its own line. I am assuming Screens.text joins child texts with a trailing newline each. The expected string depends on that, so it is worth checking against Screens before settling the literal.

The rest of the test, building the result page from the last intent and checking its list, is unchanged. The class comment gets updated to describe the history behaviour. Each started activity is consumed with getNextStartedActivity before the next click, so the final `result` intent is still the "运动" one. One more edge: the user's stored history may persist between tests. This test starts from a fresh signed-in number, and the first assertion after the empty search would catch leftover words anyway.